The yaml children accessor is moving to a more flexible element type so that typed child lists can be built. The code that reads the "domains" entry in the storage-tee MRC checker configuration must keep compiling after that, and must keep loading domains from yaml exactly as before.

Today the "domains" branch of the MRC config's update method stores `yaml.getYamlChildren()` in a `Collection<IYamlStorable>`, passes it through `CollectionsUtils.safeCollection`, and iterates it as `IYamlStorable`. The yaml API is probably changing so that `getYamlChildren()` returns `Collection<? extends IYamlStorable>`, which fits a generic `YamlStorableList<>`. Once that happens, the assignment here no longer compiles. The slaves config and the MPU memory-attribute config have the same pattern and need the same fix.

The smallest fix is to declare the local as `Collection<? extends IYamlStorable>`. The code only reads from it, so the wildcard is enough, and the loop variable can stay `IYamlStorable`. Casting the result or copying it into a new list would add noise and do nothing useful. I still need to check that `safeCollection` accepts a wildcard collection, and that a null children collection is still handled. A test should load a config with several domains, some wrapped in a "domain" node and some not, and confirm the loaded domains are the same as before.